The item-info and category types have renamed their accessors. Lot selection still calls the old ones, so it no longer compiles. Lot selection needs to be brought in line with those types so the project builds again. Its behaviour must not change. With several lots, the category still decides between table selection and FIFO. When no old value exists, a fallback allocation still takes its value from the item's own price figure.

LotSelector picks the costing method for an item in one place. If the item has more than one lot, it asks the item's category whether manual selection applies. If so it uses CostingMethod.TABLE, otherwise FIFO. One lot or none always means FIFO, and a null result is still forced to FIFO afterwards. In two places no lot can be loaded to cover the remaining quantity. There it builds a negative LotAllocation. The value comes from oldQuantity or rodzic when either is set, and otherwise from the item info's getDefaultValue. Those accessors, getDefaultValue and the category's isManualSelection, are what no longer match. The category now answers through isEnabled and the item info exposes getCost. Other callers, such as the inventory document and the income lot handler, are moving to the new names too.

I could add the old names back as delegating aliases. I would rather follow the renamed types so that only one name exists per concept. I will swap the three call sites and leave the conditions, the lot-count check and the null fallbacks exactly as they are. I still need to check two things: that isEnabled really carries the manual-selection meaning, and that getCost returns the value getDefaultValue used to. A test should cover four cases:
- Two lots with the flag set resolve to TABLE.
- Two lots with the flag cleared resolve to FIFO.
- A single lot resolves to FIFO.
- A missing lot with no old value yields an allocation priced at the item's cost.